The exam report screen can crash in two situations. Tapping the "view analysis" button before the report data has loaded dereferences a report bean that does not exist yet. Opening a report whose payload has no single-choice topic list also crashes, because the case-question and text-question cards compute their numbering from that list's size. The screen should tolerate both situations: the analysis button should do nothing until data is present, and numbering should treat a missing single-choice list as empty. The single-choice list's spacing should also stop being configured alongside the other two lists.

Today `bean` is assigned only in `putData`, yet the click handler for `jikaoreport_tv_jiexi` reads `bean.getAi_id()` without checking it. A user who taps the button while the request is still in flight, or after it fails, gets a null pointer crash. The simplest fix is to break out of that case when `bean` is null. A tap before data exists then has no effect, and I don't need to invent an error message.

The two adapters for case topics and text topics both call `bean.getTest_topic().size()` to offset their numbering. The text adapter already guards `getCase_topic()` with a null check, but neither adapter guards `getTest_topic()`. If the server omits the single-choice list for an exam that only has case or text questions, the conversion throws. I'll use the same ternary pattern already used for `getCase_topic()`, treating a null list as size 0. That keeps the existing style and gives numbering starting at 1 for case items when there are no single-choice topics. I'm not introducing a helper, because the pattern is already inline next to it. `bean` itself is safe inside these adapters, since they are presumably built only after data arrives in `putData`. That is worth a quick look, though.

I'm also dropping the `horizontalDivider` call on `rlv`, while keeping the ones on `rlv_case` and `rlv_text`. Before removing it, I need to check how `rlv` is set up elsewhere in the file and whether anything else expects that divider.

For testing, three cases should hold. Tapping the analysis button with `bean` unset must not launch `JiKaoDoTestActivity` or crash. A report whose `test_topic` is null must render case items numbered from 1. Text items in that report must be numbered from the case count plus 1. With a populated `test_topic` of 10 items, the first case item must still show 11.